The constraint solver places some widgets wrongly. A widget whose vertical size is resolved by matching can be mishandled because a horizontal setting is checked. A horizontally centered widget can land on the wrong side when its anchors are reversed. A vertically chained widget can fail to be positioned when only its bottom connects. All three should lay out correctly and consistently.

There are three separate slips. The match-mode check pairs `horizontalBehavior == 3` with `widget.verticalMatchMode` and `canResolve(1, widget.height())`. The other two terms are about the vertical axis, so the behavior term should be `verticalBehavior`. In the horizontal centering code, `start` is always `leftCached` plus the bias offset. When `leftCached > rightCached` the widget is laid out right-to-left with `setHorizontal(start, start - size)`, so the offset has to be subtracted, or the widget is pushed past the left anchor. I'll compute the rounded offset once and then add or subtract it depending on direction. That keeps the existing rounding rule: a positive gap rounds to nearest, a negative one truncates. In the vertical anchor propagation, the bottom-owner branch tests `bottomOwnerCached.target == null`. The branch needs the opposite anchor, `topOwnerCached`, to be free, just as the top-owner branch checks the other side.

Tests should cover four things. First, a vertical match-mode widget whose horizontal behavior is not 3. Second, a reversed-anchor centered widget with bias values other than 0.5, for both positive and negative bounds. Third, a widget attached only by its bottom to a target's top. Fourth, it is probably worth checking whether the horizontal propagation code has the same kind of bug.